The pet agent keeps its five needs in an array called `stats` and its twenty-seven trick and manners levels in an array called `values`. The setters are named to match, `setStat` and `setValue`. Everywhere else these things are called needs and skills: the game's save accessors, the cheat messages, the test assertions. The mismatch makes the pet code and its tests harder to read and makes it easy to confuse the two arrays. The pet's fields and setters should use the same words as the rest of the game, with no change in behaviour.

`CitizenAgent` holds `stats` (five entries, filled from `game.getNeed(i)`) and `values` (twenty-seven entries, filled from `game.getSkill(i)`). Both arrays are clamped to 0..FULL by their setters, `setStat` and `setValue`. The domain vocabulary is already needs and skills. The save object exposes `getNeed`/`setNeed` and `getSkill`/`setSkill`. `Level.close` copies `hero.stats` into `pet.setNeed` and `hero.values` into `pet.setSkill`. The test messages say "need " + i and "skill " + i. Only the agent uses the generic names. A reader of `pet.values[shake]` has to remember that "values" means skill levels, and "stats" could as easily describe anything.

I'm doing a pure rename: `stats` becomes `needs`, `values` becomes `skills`, and `setStat`/`setValue` become `setNeed`/`setSkill`. That matches the save API one to one, so a line like `pet.setNeed(i, hero.needs[i])` reads symmetrically. I considered wrapping the arrays in accessors such as getNeed(i) on the agent. The tests and `GameScreen` index and clone the arrays directly, though. `PetTest` calls `pet.needs.clone()` and even assigns `pet.skills[shake] = ...` to set up a lesson. Accessors would touch far more code for no gain right now.

`changeStat` keeps its name in this pass, and it now delegates to `setNeed`. That name is a little inconsistent, but renaming it means chasing more callers. I'll leave it and perhaps revisit it. `limits` and `rates` also keep their names; they are per-need arrays, but their names aren't misleading.

The fields are `protected`, so every direct use in the same package has to move together or the build breaks. In `CitizenAgent`, that covers the constructor loops, the two setters, `changeStat`, the training-target computation from `eventSkill`, the learn path for types 0..26, `startTraining`, `isTired`, and `getStrength`. In `Level`, it covers the hero set-up loop and `close`. In `GameScreen`, it covers the skill menu entries, the item entries, the cheat helpers that halve and fill a need (those call `setStat` today), the stat bar refresh, and the trick-row check against 409600. Beyond those, any other class touching these fields or setters still needs a look. The compiler will catch whatever I miss, since the old names disappear. I need to be careful not to mix up the save object's `setNeed`/`setSkill` with the agent's. The names now coincide, but the receivers differ: `pet` in `Level.close` is the save record, while `pet` in `GameScreen` is the agent.

One edge case is reflection. The tests read screen fields through `Phone.field(..., "statBars")` and similar calls. Those are `GameScreen` field names, not agent fields, so they're unaffected. I won't rename `statBars` here. I also need to make sure no string-based lookup refers to "stats" or "values" on the agent. I don't expect any, but I'll grep for them.

The tests are PetTest, SaveTest and PlayTest. They access the arrays directly, so they must switch to `needs` and `skills` with every assertion left as it is. The expected behaviour doesn't change: arrow hits give half the gain for two of four, a wrong arrow teaches nothing, the last lesson reaches FULL, praise adds FULL / 10, needs drop over time, sleep restores rest, and the cheats fill, halve and empty needs. The save round trip should still copy needs within tolerance and restore skills at 409600. If all of these pass unchanged apart from the field names, the rename hasn't altered behaviour.